On a fresh launch of the audio screen, if the bound service is already playing, or is paused on the same playlist, the screen restarts from track 0 and cuts off what the user was hearing. Fresh launch should start playback only under the same rule refreshList uses. Asset path building should also cope with having no current playlist.

Right now the service-connected callback calls playTrack(0) whenever scrollToCurrent is set, as long as it wins the race with refreshList. The comment says whichever path first has both a playlist and a bound service starts track 0, and this path ignores what the service is doing. So if the service is already playing, or is paused on the same playlist, reopening the activity restarts at track 0. I'll guard the call so it only starts when audioService.isStopped(), or when audioService.isPaused() and currentPlaylist is not isSameAs(audioService.getPlaylist()). I probably need to check that this matches refreshList's condition exactly. scrollToCurrent should still be cleared whether or not playback starts, so the decision is made only once.

Separately, the asset name code reads currentPlaylist.folder directly. It will throw if currentPlaylist is null. I'll treat a null playlist as having no folder. A test should cover reconnecting while playing, reconnecting while paused on the same playlist and on a different one, and building an asset name with no playlist.